The scrolling list (TileMap) no longer fits the game's shared state. It still refers to an old font field, old "held" input flags and an old state pair, so it does not build. Other scroll views such as TextPanel have already been moved over. The list should draw its cells in the default font and move one row per press, with auto-repeat while a key is held. It should also refresh its scrollbars when the animation frame changes, as the other views do.

Right now TileMap draws each cell with `font.drawTextFrame`. It moves the selection when `GameState.upPressed || GameState.upHeld` (and the same pair for down), clearing only the pressed flag. When nothing scrolled, it calls `updateScrollbars` if `currentState != previousState`. Those names belong to the old layout. Shared state now lives as statics in Component. There the fonts are `defaultFont`, `boldFont` and so on, and `tick()` sets `lastFrame` to `currentFrame` before computing `currentFrame = (frameTicks >> 3) & 1`. TextPanel already compares `currentFrame != lastFrame` and uses `defaultFont` unqualified. I'll make TileMap read the same way so the views stay consistent. The frame comparison means scrollbars refresh only when that computed bit flips, which keeps repaints cheap.

For input, I'm assuming `upRepeated` and `downRepeated` are GameState's auto-repeat flags that replace the "held" ones; I still need to confirm where they are set. The pressed flag stays cleared so one tap moves one row. The bounds checks `selectedRow > 0` and `selectedRow < rowCount - 1` stay as they are. A test should press down, up, down on a list and check where the selection ends up. StartTest already does this on the sound question, presumably through a list like this.